Every lowered entry point that runs a real composable repeats the same unchecked cast of a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, plus its suppression annotation. I want that bridging done in one shared place, so the trick is documented once and can be changed in one spot.

Today each shim, including the LazyColumn and LazyRow wrappers in `e_2`, builds a `@Composable () -> Unit` named `body`, `call`, `content`, `provider` or `theme`. It then suppresses UNCHECKED_CAST inline and invokes the lambda as `(Composer, Int) -> Unit` with the passed-in composer and a changed value of 0. This relies on how a composable lambda looks once compiled. The pattern is copied across many packages: theme hosts, animation state helpers, Icon, Spacer, dividers, CompositionLocalProvider and others. Putting the cast in a small `Composer` extension in a `bridge` package keeps the suppression and its explanation in one spot.

I am making it an extension, not a plain function, so call sites read `composer.runComposable(body)`. Behaviour has to stay the same: invoke with the same composer and changed flags of 0. Every file with the cast needs the new import, and I should check that no call site still keeps a leftover suppress. A test should check that composing through a lowered shim still emits the same UI as calling the composable directly.